The push-handling service and the login screen both branch on notification codes written as bare integers. Message types 2, 3, 4 and 5 and content types 8, 9 and 100 to 104 and 109 appear as raw numbers in more than one place. Nobody can tell from the number what kind of notification a case handles, and the two files can drift apart if a code is ever changed. I want each code to have one shared, descriptive name that both places use. The routing, counting and voice announcements must behave exactly as they do now.

In MyService the unread-count loop walks notifycationContent and adds one to all_msg_like for each item whose type is 104, 101, 100, 102, 103 or 109. Every other type hits the default branch. The later switch on getMsgType() forwards types 4, 5 and 2 straight to s_mpushData.sendData. Type 3, when n is true, goes through the content items. Content type 8 announces a clock-in built from getExtra() parsed as a long. Content type 9 announces a teacher notice and then deliberately falls through to the generic one. LoginActivity switches on the same message-type values 2, 3, 4 and 5, with only Chinese comments saying what they are. The problem is not a bug. It is readability and a second copy of the meaning of each code.

I'll reference named constants on the shared utility class, CommonConstantUtils. For the like/comment counts I'll use JOB_COMMENT, JOB_LIKE, MESSAGE_LIKE, COMMENT_LIKE, DYNAMIC_LIKE and DYNAMIC_MESSAGE. For message types I'll use PROMPT, NOTIFYCATION_AND_MESSAGE, FORWARD and MESSAGE, and for the voice branch ATTENDANCE and TRACHER_SEND_NOTIFYCATION. The values come from the server as plain ints, so an enum would need a lookup at each entry point and a default path for unknown codes. Named int constants drop into the existing switches with no conversion. Because they are used as case labels, they must be compile-time constants, meaning static final int fields set from literals. Otherwise the switches won't compile.

Every constant must carry the exact number it replaces. Otherwise counts or routing shift silently, and nothing else would catch it. I'm keeping the case order and the fall-through after the type-9 announcement, and the comment that says "Type 9" stays accurate. The default branches stay as they are. LoginActivity needs the import and the same names for 2, 3, 4 and 5. Its fall-through from MESSAGE into NOTIFYCATION_AND_MESSAGE must be preserved too. Any other switch on these codes elsewhere in the project probably deserves the same treatment, and that still needs a search.

A test should assert the numeric value of each constant: 2, 3, 4, 5, 8, 9, 100 to 104 and 109. It should also check that one content item of each like/comment type raises all_msg_like by one while an unlisted type does not. Finally, it should check that message types 2, 4 and 5 still reach sendData unchanged.